The playback test for a teacher's course recording checks only that, after the full-screen control is tapped, the speed and full-screen controls end up somewhere visible on screen. It never turns the device to landscape, so it cannot tell whether the teacher's video fills the screen. It also never checks that the exit control over the video returns the player to portrait with the title bar restored. A regression in either part of full-screen playback would pass unnoticed. The test should exercise the whole round trip: into landscape full screen and back out.

Today the test builds the playback activity with `setup()` and keeps only the activity. It asserts that the speed control starts out gone, then performs a click on `qpflag` and idles the main looper. After that it only checks that `speed` and `qpflag` each report a global visible rect. That proves little. The activity stays in the default orientation, and a view can have a non-empty visible rect while the video sits in a small corner. The path out of full screen is never touched, since the test ends once the speed popup shows "1.5X".

To see what a user sees after going full screen, I need the rotation to happen. Clicking the full-screen flag probably only requests landscape. Robolectric does not rotate on its own, so I keep the `ActivityController` from `buildActivity(...).setup()`, switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `controller.configurationChange()` before idling. That is why the controller has to be held as a variable and not dropped after `.get()`. The layout then reflects the new configuration.

Once in landscape, the strongest simple check is that the teacher's video (`video1`) is exactly the size of the decor view. I compare them as "WxH" strings so a failure prints both sizes side by side. For the overlaid controls I add `isShown()` to the visible-rect check, because `getGlobalVisibleRect` alone can be true for a view whose parent is hidden. I keep the rect of `qpflag` because the exit tap needs its on-screen position.

For the exit, I deliberately avoid `performClick()` on `qpflag`. The point is that the control can actually be hit over the full-screen video. If something overlaid it, the video would swallow the tap, and `performClick` would hide that. So I dispatch a real DOWN and UP at the centre of the exit rect through the decor view. First I dismiss the speed popup so it cannot intercept anything. After idling, I assert that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT` and that `titleNavBarView` is shown again. I don't simulate the return configuration change. What I pin is that the activity asks for portrait and restores the title, which happens in the click handler itself.

One edge case: qualifiers set with `setQualifiers` may carry over unless Robolectric resets them per test. It does reset them between tests by default, so later tests should not be affected, though this is worth a glance. The new imports are `ActivityInfo`, `Rect`, `MotionEvent`, `RuntimeEnvironment` and `ActivityController`. I also update the comment above the block to describe the fuller scenario. No production code needs to change for this test unless it exposes a real layout fault.